The record dialog's view lookups (the win/lose icons and the money input) use redundant generic-View lookups followed by explicit casts. This produces cast warnings and noise. The code should read cleanly and type-safely, matching the cleanup of unnecessary casts elsewhere, such as the create-round screen.

In AddRecordDialog, selWin and selLose are fetched with findViewById typed to View and then cast to ImageView. editText is fetched the same way and cast to EditText. Since findViewById is generic, the target type can be inferred from the declared property types, so the View type argument plus cast is redundant. The clickable text views already use the typed form findViewById<TextView>, so the file is inconsistent. Dropping the casts and letting inference pick ImageView and EditText removes the warnings. Behaviour stays the same: a wrong layout type would still fail at runtime with a ClassCastException at the assignment, just as it did at the cast.

This relies on the properties having explicit declared types, probably lateinit vars of those types. That is worth confirming, because otherwise inference fails to compile. In CreateRoundActivity the same cleanup drops the explicit Serializable cast on RoundInfo in putExtra, along with its now-unused import. That depends on RoundInfo itself being Serializable, which I should check. No new tests are needed beyond the dialog still opening and binding correctly.